The import task that handles document picks is harder to read than it needs to be. Its body starts by copying each field into a local variable of the same name, several comments only repeat the size limit written right beside them, and the deferred-import path casts the importer through an explicit type just to call its value. I want this tidied so the code says each thing once and a reader is not wading through noise. No behaviour may change: the same methods, size limits, error messages, temp-file cleanup and deferred authorizations must all stay exactly as they are now.

Right now `invoke` in `ImportTask` begins by reading `request`, `host`, `uri` and `intent` from `this` into locals of the same name. Those locals shadow the fields without adding anything, since the rest of the method only reads them. The constructor sets all five fields, including `uris`. Before I drop the locals I still need to check that nothing reassigns these fields while `invoke` runs. Only then does reading the field give the same value as the snapshot. If that holds, `request.method`, `host.queryDisplayName(uri, ...)` and the other calls can simply read the fields.

The size-limit comments are the second kind of noise. Next to `copyDocument` calls that pass `20 * 1048576`, `32 * 1048576` and `512 * 1048576`, the comments say "The limit is …" with the very same expression. A comment that copies the argument can fall out of step with it and says nothing the code does not. On the `pickImage` branch I keep the first part of the comment, the one explaining that the temp file is deleted before the error propagates. That part describes why the catch-and-delete exists and is worth keeping. I drop only the trailing limit sentence. The explanatory comments about folder picks needing no copy and about deferred imports stay.

The third item is the deferred branch. It casts `host.imports.importer` to `Lazy` before calling `getValue()` and then casts the result to `ImportSessions`. I expect `importer` is already declared as a `Lazy` of something. I'll confirm its declared type before dropping the cast; if it is, the inner cast is redundant and `getValue()` can be called directly. I keep the outer `ImportSessions` cast, because whether the value's static type already gives `createAuthorization` is less clear and I don't want to widen the change. Once the cast is gone, the `kotlin.Lazy` import is unused and goes too. Other imports such as `Pair`, `Unit` and `MapsKt` stay as they are.

I considered going further, for example pulling the repeated temp-file-and-copy pattern into a helper or naming the limits as constants. That would change more structure than the goal needs and would bring new names into a file that only needs trimming. This stays a pure cleanup.

A test should pin behaviour, not form. `selectScanFolder` still returns null. `pickImage` returns a map with `name` and `path`. A font whose extension is not ttf or otf still throws the same Chinese message. A failed copy still leaves no temp file behind. The limits passed to `copyDocument` remain 20, 32 and 512 times 1048576. A deferred request still returns whatever `createAuthorization` gives for each item instead of copying it.